Every Robolectric test has to mount external storage and clear MainActivity.activityListeners before it launches the app. InputTest does this itself, and a new speech-to-text test would need to copy it. Launching the app should give a device-like starting state on its own, so that no test can forget the setup and pick up stale listeners or unmounted storage.

Right now InputTest.setUp sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, since Robolectric starts with it removed. It also clears MainActivity.activityListeners, and only then calls Host.launch(). Host already exists to do Android's part for the app and no more, so a mounted card and a fresh process with no leftover listeners belong there. A new AsrTest also launches through Host.launch() from its own launch helper. If the setup stays in each test, every suite has to copy these two lines or run against removed storage and listeners left over from an earlier activity.

So I move both steps to the top of Host.launch(), ahead of binding ConvertService and AsrService, with a comment saying why. Then I drop the duplicate lines and the ShadowEnvironment import from InputTest. I keep the Environment import for now and check later whether anything else in that file still uses it. InputTest's own resets of SettingFragment.fileSortOrder and TTSFragment.ttsText stay where they are because they are specific to that test. AsrTest should pin this down: it writes clips under getExternalStorageDirectory, and the fragment has to receive results after each launch.